The user timeline source is hard to read and maintain. Its signatures and callbacks use short, unclear type and method names for the reactive stream, the chaining call and the query-map annotation, while the like/favorite presenter already uses plain RxJava 2 types. The API-client, service, parameter-builder and signer helpers it calls go by the same names in the presenters and helpers that make these calls. I want this class, and the presenters and helpers that share these calls, to use one consistent, readable vocabulary, so the timeline and search flows can be followed and changed without guessing. Nothing about how they behave should change.

Today loadTimeline and searchStatuses return an unclear type, cqb, and chain through calls named a that take a cqz whose single method is also a. Reading the call sites, cqz<String, cqf<T>> is a function from the signing token to another stream, and chaining it behaves like flatMap. cqb.a(value) wraps a single value, which is Observable.just. fetchTimeline's map parameter carries an annotation, @dgl, whose meaning is unclear. Given that the map is handed to the service's fetch methods, it is probably the query-map marker. StatusActionPresenter already writes the same pattern with Observable, Function, ObservableSource, flatMap and apply, so the stream library is clearly RxJava 2 under different names.

The need is readability and consistency, not a bug fix. I will rewrite the signatures and anonymous classes in RxJava 2 terms: Observable as the return type, Function<String, ObservableSource<...>> with apply for the callbacks, flatMap for chaining, Observable.just for the wrap, and @QueryMap for the parameter. The collaborators also move to new names, shared with the presenters and helpers that make these calls. ApiProvider.getApiClient becomes ApiClient.getApiClient, ApiService.getBmobService and getIpService become the ApiClients equivalents, ParamBuilder becomes UrlBuilder, and ParamsSigner's static helpers become WeiboUrls. The result types get descriptive names, DirectMessageList for the timeline and DirectMessage for search.

I could add small typed adapters that hide the unclear types and leave the call sites alone. That would leave two vocabularies side by side. The presenter code already shows the target style, so converting the call sites directly is simpler and leaves nothing behind to maintain.

Behaviour must stay the same, so I keep the control flow exactly as it is. With no userId and loadMore false, a non-empty first page still parses the first message's createdAt and saves it as the public TimeRecord for the current uid. Count 117 is still cleared. An empty list or a load-more still skips all of that, and the result is passed through via just. With a userId, the call still goes straight to the IP service. buildParams keeps the fixed page size of 20 and the common params. searchStatuses keeps building its params once outside flatMap and adding base params inside apply, as now; I am not changing that structure in this pass.

Other code has to move with this. TimelineSource's method signatures must change to the new return types, or the overrides will not compile. Every caller of loadTimeline and searchStatuses also needs checking for the renamed result types. MessagePresenter and FollowChecker use the same cqb/cqz idiom and old helper names, so they get the same treatment. Their chained b/a scheduler calls become subscribeOn, observeOn and subscribe. I should also check that the service interfaces now return Observable of the renamed types, so the flatMap generics line up.

Tests should pin down the public-timeline side effects. With userId null and loadMore false on a non-empty list, the timestamp is saved and count 117 is cleared. With loadMore true, or an empty list, neither happens. A source with a userId should hit the IP timeline endpoint. The params should contain count 20, and search should send text, plus uid and fids when they are given.